Several parameter and local variable names across the audio code are vague or misleading. In TrackInfoTask's ID3 text-frame helper, the decoded string is held in a local named `s`. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

The `text` helper in TrackInfoTask reads one encoding byte. It masks that byte with 3 to pick ISO-8859-1, UTF-16, UTF-16BE or UTF-8, and decodes `size - 1` bytes starting after the encoding byte. It then cuts at the first NUL, if there is one, and trims the result. The only problem is readability. The decoded text lives in a one-letter local `s`, which says nothing about what it holds. This matches the wider cleanup I'm doing elsewhere, where `html` becomes `streamUrl` and `filename` becomes `fromUri`.

I rename `s` to `value` and touch nothing else. I keep the charset table, the offsets, the NUL check and the trim exactly as they are, and I don't restructure the method, because any change in behaviour would be out of scope for a naming pass. The variable is local, so no callers need updating. No new test is needed. If the existing tests cover decoding frames with and without a trailing NUL in each of the four encodings, they should still pass unchanged.